When the loyalty number screen is recreated (rotation, or process restore after being backgrounded), it gets a new broadcast action. The result of a loyalty update started before recreation then never reaches the screen. The screen should keep listening for its in-flight request across recreation.

ChangeLoyaltyNumberActivity holds `loyaltyAction` as a final field set from `UniqueIdGenerator.generateId()` at construction. onCreate registers `loyaltyReceiver` with an IntentFilter on that action. Each new instance therefore listens on a new id. The task that was started earlier probably still broadcasts on the old id, so its result gets lost after a configuration change. The fix is to keep the id in the instance state bundle. I drop the `final` modifier, save the action in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Reading must happen before registerReceiver. The freshly generated value stays as the default when the key is missing.

The same pattern applies to the sibling activities: login, tip, email, name, mobile, credits and Braintree. A test should recreate the activity, send a broadcast on the original action, and check that the receiver handles it.